Some method names in the app break Java naming conventions or carry a misspelling. ProcessServices.getTimerAdd reads like "add" when it means the ad timer, and StoryPageAct.RegisterInteraction and StoryProcess.CompletedStory start with capitals. Fix the names so they read correctly and consistently.

Today the stored ad-wait timestamp is read through ProcessServices.getTimerAdd, while its partner setter is already setTimerAd. That extra "d" makes the getter look like it adds a timer rather than reading one. On top of that, StoryPageAct has a private RegisterInteraction and StoryProcess exposes CompletedStory, both written in PascalCase, which reads like a type in Java. I am renaming these to getTimerAd, registerInteraction and completedStory. I am not adding deprecated aliases, because every caller lives in this app and the renames are purely cosmetic, so behaviour stays exactly the same.

getTimerAd is public, so every caller has to move with it. That means the onResume checks in StoryPageAct, MenuAct, SplashScreenAct and StoryDetailAct, plus AdAct.initCountDown. The call to completedStory in StoryDetailAct also needs updating, and any other uses deserve a quick search. ProcessServicesTest and WaitTest call the getter directly, so they need the new name too. Once they compile against it, they should keep passing unchanged and will pin down that the timer's persistence and cancellation behaviour stayed as it was.